MagnifierNode still uses two placeholder types for its state. The draw signal is held as a local Channel type, and the placement is held as a local Lazy with an app policy. Neither is backed by kotlinx coroutines or the Compose runtime. The node's draw loop and placement tracking should run on a real kotlinx channel and real Compose snapshot state, so that draws reach the platform magnifier and placement changes are observed.

Today `drawJob` is typed as a local `Channel` and `placement` as a `Lazy` built with `AppUtils.policy`. The other state is already moving onto real libraries: `sizeLazy` is a `Dependent` that wraps `derivedStateOf`, and the draw loop is a coroutine block. So the node should signal draws into a kotlinx `Channel<Any?>` with `trySend`. I type the field as `Sender`, a thin wrapper over the channel that exposes `offer`. `Objects2.createChannel` builds one from R8's capacity/overflow/callback mask: rendezvous capacity, SUSPEND overflow, and no undelivered-element callback. The Java node never touches kotlinx generics directly.

Placement becomes `mutableStateOf(null, neverEqualPolicy())`. I use a never-equal policy and not structural equality because each placement write must invalidate readers even when the value compares equal. I think that is probably what the old policy meant, but it needs a check. The state starts at null, as before. I add imports for `Unit` and `CoroutineStart` for the launch and callback code. The places that read and write `placement` and launch the draw loop need a look, so they use the new field types. A test should pin two things: a draw offer arriving on the channel, and a re-set of the same placement still triggering the observed `updateMagnifier` callback.